Call sites across the seed-money and saving screens pass arguments to the shared design-system components by names that differ from file to file. BplGraphicSource.IconLocal gets resource/resId/resourceId/id/res for its drawable and tint/colorId/tintId/color/tintColorRes for its colour. The two button components get title/filledColor/typography/titleColor/onClickAction or textColor/backgroundColor/padding. This is hard to read and breaks whenever the component signatures settle. Every call in the seed-money savings goal board should use the components' current, consistent parameter names. Rendering and behaviour must not change.

In the goal board file, SeedMoneySavingGoalBoardNormal and SeedMoneySavingGoalBoardEmpty build error icons with BplGraphicSource.IconLocal. Each one passes resource, tint, width and height: a mono_common_error drawable, palette_red200 and 24f by 24f. The "분석" and "목표 설정" buttons use BplButtonNormalSmall with title, filledColor, typography, titleColor and onClickAction. Other files in the module call the same IconLocal constructor with different labels, such as resId/colorId, id/tintId or res/tint. So these names reflect no single stable signature. Calls written against older names will fail to compile once the component settles on one set.

The settled names are iconResId, iconTintColorResId, widthDp and heightDp for IconLocal. For the buttons they are text, backgroundBplColor, textStyle, textBplColor and onButtonClicked. The related button call elsewhere also uses contentPadding in place of padding. The Dp suffix makes the float units explicit. The BplColor suffix separates design tokens from Compose Color. I prefer renaming the arguments at each call site over adding deprecated aliases or overloads to the components. Aliases would keep the inconsistency alive. Positional arguments would hide which float is width and which is height. Named arguments stay, just with the right names.

This is a pure rename, so every value stays exactly as it is. That covers the drawables (error_medium1 at the clickable empty-account icon, error_large1 in both Error status branches), palette_red200, the 24f sizes, BplColor.GRAY300/GRAY700 and WHITE900/GREEN100, B16_BOLD, the 46.dp height and the 12.dp horizontal contentPadding. The lambdas still call normal.onClick(normal.status) and empty.onClick(empty.status). The clickable modifier on the account-list error image still calls onClickAccountListEmptyError. BplImage is called with source= here but image= in some other files. That parameter is not part of this rename, and which one the component accepts probably still needs a look. The sibling files (detail header, overview panel, composition item, trend section, modal summary, routine-done item) get the same treatment. Any other remaining callers also need updating or the module won't build.

The compiler is the main check, since a wrong name fails outright. Screenshot or Compose UI tests of both board variants should pin down that nothing visible changes. They should check the red 24dp error icon in the Error status, the button labels and colours, and that tapping each button forwards the current status to its onClick. Tapping the error icon in the normal board should still trigger onClickAccountListEmptyError.